The sample console can't answer catalog questions. When a tool asks the driver for schemas, tables, columns or a table's primary keys, it gets "Not supported yet." For example, `.api getPrimaryKeys '' PUBLIC DEPT` returns nothing useful. Tools that browse a database or find row identity depend on these answers. They should come from the data server's own catalog (SYSIBM.SYSTABLES, SYSIBM.SYSCOLUMNS) and arrive in the standard JDBC result-set shape. Asking for DEPT's keys should list ID as key sequence 1 under schema PUBLIC. The existing query-and-update behaviour of the console must keep working.

Today the metadata object answers product, limit and feature questions, but throws UnsupportedOperationException for getTables, getSchemas and getColumns. Its own comment says catalog queries are not served through it. On the driver side, I am making these calls run SQL against the server's SYSIBM catalog tables through a prepared statement. Null patterns become "%", and each result set is tagged with a query type so its columns come out in JDBC form. I prefer asking the server's catalog over building answers inside the driver: the server already knows its tables, and a real server exposes the same SYSIBM views.

The console test exercises all of this end to end, so it has to change. The stub server sits on an in-memory H2 database that has no SYSIBM schema. I need a way to build those catalog tables in H2 before the stub starts, and I'll call it from the test's setup. DEPT is created without a key today. A primary-key query would then return no rows, so ID becomes NOT NULL PRIMARY KEY. The catalog setup should probably run after DEPT exists, in case it reflects the tables present at that moment. I'll keep that ordering unless I confirm it doesn't matter.

The current single test swaps System.in and System.out inline, then asserts on the captured text. A second scenario needs the same plumbing. I'll move the redirect, run and restore into a static helper that returns the printed text. Restoring the streams stays in the finally block, so a failing run can't leave the JVM's standard streams hijacked for other tests. The existing test keeps the same three assertions (Sales, Planning, Rows Affected = <1>) and checks the same behaviour through the helper.

The new test feeds `.api getPrimaryKeys '' PUBLIC DEPT;` followed by quit. It should pin down two things. First, the KEY_SEQ header appears, which shows the result carries the JDBC column names. Second, a row reads "PUBLIC | DEPT | ID | 1 |", which shows the schema, table, column and sequence values in order. The empty catalog argument matters here, because the server has no catalog level and an empty string must not filter everything out. I'll also double-check that the console prints rows with exactly that separator before relying on it.